The web view screen misbehaves around its error pages. When an error page loads, it gets recorded as the current URL, so later recovery goes back to the error page rather than the real one. The reload check also never treats an error page as one, so reloading does not retry the original page. Schema handling can also leave its executor running. All three should work as expected.

Both URL checks use the negated-or pattern, and that is always true. In the page callback, "not errorPageUrl or not bibErrorPageUrl" holds for every URL, because no URL equals both. So currentUrl is overwritten even when an error page loads. In the back/forward reload path, "url is null or not error or not bib error" is likewise always true, so reloaded becomes false and the branch that calls wrapLoadUrl with currentUrl can never run. The intent is clearly "the URL is neither error page," which needs && between the negations. For the reload check I keep the null guard outside and group the two negations, so a null URL still falls into the reloaded = false branch.

In the schema branch, setSchemaProcessing takes its value from !executorService.isTerminated(), but nothing there shuts the executor down. I add executorService.shutdown() right after that call so it stops accepting work and can finish. I should check that the executor is not reused after this point, since a later submit would be rejected. Tests should confirm that currentUrl is not changed by either error URL, that reload after an error page loads currentUrl, and that a normal page still updates currentUrl.